Exhibitor data is unreliable in two ways. A hard reload that fails partway leaves the event half-emptied: old rows are gone and only some new ones are stored. The same happens for the visited-exhibitors list when a duplicate id appears. Separately, exhibitor search, the category filter (alone and combined with liked exhibitors) and the filter-category lookup by group return wrong or empty results. A failed load should leave the previous data untouched, and search and filtering should return the exhibitors that really match. Liked-exhibitor filtering should also skip entries that are no longer liked.

In `insertExhibitorList` and `insertExhibitorVisitedList`, the delete of the event's old rows runs before `beginTransaction`, which sits inside the try. The finally block then always calls `setTransactionSuccessful` before `endTransaction`. So the transaction is committed whatever happens. If `insertOrThrow` fails, for example on the repeated exhibitor id that the visited-list comment warns about, the loop stops. The delete and the rows inserted up to that point stay in place, and the rest of the list is lost. That is the half-emptied state.

My fix is to call `beginTransaction` right after getting the database, before the hard-load delete, so the delete and the inserts form one unit. `setTransactionSuccessful` then goes at the end of the try, after the loop, and the finally block keeps only `endTransaction` and the close. Any exception means the transaction ends unmarked and SQLite rolls everything back, delete included. I could instead start a second transaction for the delete or catch errors per row, but that would keep partial lists, which is the opposite of what's wanted. An empty or null list on a hard load still skips the delete. A null list then throws in the loop, the exception is caught, and nothing is committed. The inline comments that describe the old commit behaviour need rewording to match.

The query problems come from wrong column names. The filter-category lookup compares `B_EXHIBITOR_FILTER_CAT_EVENT_ID` twice, so the groupId argument is matched against the event column and nothing comes back. The second comparison should be against `B_EXHIBITOR_FILTER_CAT_GROUP_ID`. The exhibitor search queries filter on `exhibitorTable.eventId` and on `stand`, `first_name` and `company`. Elsewhere in the same file the table is queried through `StaticResources.B_EXHIBITOR_EVENT_ID` and the `ex_`-prefixed columns, as the existing `sqlQuery` next to `sqlSearch` already does. I'll switch every search variant to those names.

In the category filter, the join matches `exhibitorTable.ex_id` against `exhibitorCategoryTable.excpcategoryId` and uses a literal `eventId` on the category table. The liked-exhibitor filter further down already joins on `excpid` and `B_EXHIBITOR_CATEGORIES_EVENT_ID`, so I'll align with that. The per-group OR clauses use `categoryId`, which should be `excpcategoryId`. Once the category table is joined, the bare `ex_stand`-style names in `sqlSearch` are better qualified with `exhibitorTable.` so they can't be read against another table. The placeholder order that builds `queryArgs` doesn't change, because I'm only renaming columns, not adding parameters.

For the liked-exhibitor category filter, the join to `exhibitorLikeTable` matches only on id, so rows the user has un-liked still count. I'll add `exlk_status != 2` to that join condition. I take status 2 to be the removed or un-liked state, but I should check where `exlk_status` is written before relying on it. Whether other liked-exhibitor queries need the same condition is worth a look too.

Tests should cover several cases. A hard load whose list contains a duplicate primary key should leave the event's previous rows intact and add none of the new ones. The same applies to the visited list. A successful hard load should replace the old rows fully, and an empty hard load should keep existing data. On the query side, search by stand, name and company should return matches scoped to the event. The group lookup should return only that group's filter categories. A category filter should return exhibitors linked through `excpid`, and the liked-plus-category filter should exclude entries with status 2.